In the product edit screen, the dialog button that should let users grant a missing permission opens the "modify system settings" screen, which is the wrong place. It should open the app's own details page where permissions can be turned on. Separately, the product description loses every space the user types. Descriptions should keep their internal spacing and only trim the ends.

The dialog's click handler builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI. That screen only toggles the "modify system settings" permission, so a user who needs to grant a runtime permission lands somewhere they can't fix the problem. ACTION_APPLICATION_DETAILS_SETTINGS takes the same "package:" URI and opens the app details page, which leads to the permission list. So the fix is to swap the action and keep the existing setData and flag handling. The Chinese comment describing the action needs updating to match.

In getMsg, the text goes through trim() and then replace(" ", ""). That strips every space inside the description, which mangles normal sentences. Dropping the replace keeps the inner spaces. trim() still removes the leading and trailing whitespace, so input that is all spaces still ends up empty and still triggers the "产品描述不能为空" error. A test should check that inner spaces survive and that blank input still reports the error.